The tab strips built on the magic indicator library still subclass an adapter and override methods whose names are unclear single letters (a_2 with a(), b(), c() returning c_2 and e_2 from package a3). Nobody reading these fragments can tell which method supplies the count, the indicator or the title view. We want every tab navigator adapter to use the library's readable CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView names, so the code can be maintained without guessing.

Right now MoreGamesFragment builds a CommonNavigator and assigns an anonymous subclass of a_2. In it, b(context) returns the LinePagerIndicator, c(context, index) returns a ColorFlipPagerSquareTitleView labelled from tabTitles, and a() returns fragmentList.size. The behaviour is fine. The trouble is that the types and overrides carry names that say nothing, while CommonNavigator already lives under com.lhaolin.magiclib.magicindicator.title. I'm swapping the a3 imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in that package, and renaming the overrides to getIndicator, getTitleView and getCount. I'm not bridging with typealiases or wrapper classes, because those would keep the unclear names alive.

The method bodies stay exactly as they are, so the indicator setup, text sizes and count logic don't change. The comment about fragmentList and tabTitles needing the same length still applies. This can't be done file by file, because once the base class changes, every subclass must follow or the build breaks. That means the same rename in HisHomePageFragment, PKThemeGameFragment, MyOrderFragment (including its CommonNavigator override a(index, totalCount), which becomes onSelected), TabAdapter, TabNavigatorAdapter and any other users. The compiler is the main check here. A quick smoke test should confirm that each tab bar still renders the right number of titles and that selection callbacks still fire.